SessionActionRunner still refers to drawer launch blocks and an exception package by their old names. Those have moved or been renamed elsewhere in the project, so this class no longer compiles against them. It needs to use the current drawer coroutine types and the current Ignored exception package, with no change in runtime behaviour for overlay or docked presentations.

Today SessionActionRunner imports Ignored from the errors package. In the overlay case (case 0) it builds a DrawerOpenTask from sessionRepo. In the later branch, when matches is true, it launches an OverlayDrawerTask through CoroutineLaunchers.launch with the same scope, null arguments and the flag 3. Those drawer blocks now live in app.drawer as OpenCoroutine and ToggleCoroutine, and Ignored now sits under exceptions. The class is out of step with them and probably fails to build.

The fix is to point the imports and the two construction sites at the new types and keep everything else as it is. That means the same constructor arguments (sessionRepo, null), the same launch call, and the same else path that throws Ignored for anything other than overlay or docked. I'm not adding adapters or aliases for the old names, because those would only hide the move. I still need to check that OpenCoroutine and ToggleCoroutine accept a DrawerState and a null continuation the way the old classes did. I also need to check that nothing else in app.chat still uses the old names. A test should show that the overlay action still opens the drawer, that the matching branch still toggles it, and that an unsupported presentation still raises Ignored.